The static observer helpers in CatchUpInjectable still use placeholder parameter and local names: `this$0` for the fragment, `it` for the channel value, and `catchListUp` for the catch-up list. These names do not say what the values are, and they make the row-building logic in `handleUiState` harder to read and review. The surrounding fragments are getting the same cleanup, so this class is now the odd one out. I want the names in `updateChannelFilter` and `handleUiState` to say what each value holds. Behavior must stay exactly the same. Only readability should improve.

Today `updateChannelFilter` takes the fragment as `this$0` and the channel string as `it`, and sets `channelFilter` only when the string is non-null. `handleUiState` also takes `this$0` and a `Resource`. On Loading it sets logged-in to true and shows progress. On Error it sets logged-in to true and dismisses progress. On Success it sets logged-in to false and dismisses progress, then takes the list from the `CatchUpResponse`. If that list is non-empty, it filters it through `filterChannels`, chunks the result into pages of 5, and appends rows: the first page goes under "CATCH UP" with id 0, and the later pages get an empty title with id 1. Finally it calls `selectFirstRow`. Nothing here is broken. The problem is only that the names carry no meaning.

I'll rename `this$0` to `fragment`, `it` to `channel`, and `catchListUp` to `catchUpItems`. `fragment` matches what the sibling files are moving to. In CatchUpFragment and SvodFragment the same helpers are taking a `fragment` parameter, and their `checkNotNullParameter` message is changing to "fragment". Using one convention across the fragments matters more than finding the most precise name for each one. I considered turning these static helpers into instance methods, which would remove the explicit fragment parameter entirely. That would touch the call sites and change more structure than this cleanup justifies, so I'll keep them static and keep their signatures in the same shape.

One detail is the text passed to `Intrinsics.checkNotNullParameter`. It names the parameter in the exception message, so it has to become "fragment" along with the parameter itself, or the message would refer to a name that no longer exists. That message is the only observable difference. If any test or log check matches on the "this$0" string, it probably needs a look. Every other statement keeps the same order and the same calls: `setLoggedIn`, `showProgress`/`dismissProgress`, `filterChannels`, `chunked`, `addSeriesRow`, `selectFirstRow`, and the `firstPage` flag.

The edge cases stay as they are. A null channel still leaves the filter untouched. A null or empty response list still adds no rows but still calls `selectFirstRow`. Error still leaves logged-in set to true, and rows are still only appended, never cleared. I also need to check the lambdas that call these helpers, probably in the observe setup, so their argument order still matches. Since it is a pure rename, that should compile unchanged.

A test should lock in the behavior rather than the names. Twelve filtered items should produce three rows of 5, 5 and 2. Only the first row should carry "CATCH UP" with id 0, and the others should have id 1. An empty Success should still call `selectFirstRow`. A null channel should keep the previous filter. Passing a null fragment should throw with "fragment" in the message.